The codebase has no single empty-list default. Some classes use `c20.CollectionDefaults.EMPTY_LIST`, others `collections.CollectionDefaults.EMPTY` or `EMPTY_LIST`, and a few an unclear `c20.r_2.a`. List helpers are split the same way. That makes it hard to tell whether these values are one object, and it keeps small wrapper classes around for no reason. I want every empty-list default to use the Kotlin standard library's shared empty list, starting with the contacts row model's default for its accounts list. Nothing users see or how equality behaves should change.

`ContactUiModel` has a defaults constructor driven by a bitmask. When bit 256 of `i2` is set, the accounts argument defaults to `c20.CollectionDefaults.EMPTY_LIST`. Otherwise the passed `arrayList` is used. The constructor comment calls that value "the shared empty list". The same constructor always gives `uniqueId` a fresh random UUID, sets order 10 when bit 33554432 is set, and sets `ContactSource.REMOTE` when bit 67108864 is set. The other fields, apart from `str7` and `z`, fall back to null under their own bits. The only problem is the source of the empty list. `c20.CollectionDefaults` is one of several look-alike holders. Other classes reach for `collections.CollectionDefaults.EMPTY`, `EMPTY_LIST` or `c20.r_2.a` for the same purpose, and nothing makes clear that these are one instance.

The fix is to use `kotlin.collections.EmptyList.INSTANCE` everywhere. It is already on the classpath, since `CollectionsKt` is imported next to these holders elsewhere. It is a real singleton, and it is what Kotlin's own `emptyList()` returns, so the "shared empty list" wording becomes literally true. I could have kept one of the in-house holders and pointed the rest at it, but that keeps an extra layer. Which of those holders is the real one would also still need a look. In this file the change is just the import and the one default expression. The bitmask test, argument order and every other default stay the same.

There is one edge case. `EmptyList` is read-only. A caller that takes the default and then tries to mutate accounts would throw. That already seems to be the contract for a shared empty instance, but anything that casts accounts to a mutable list is worth checking. Equality is unaffected because the random `uniqueId` already makes two default-built models unequal. Parcel writing of an `EmptyList` should behave like any empty list, though the parcel path deserves a quick check.

The same swap has to happen in every other place that uses these holders. That includes the account mapper, the view model, the adapters, the settings cache, the analytics tracker and the chat manager. The chat manager also needs its `ListFactory` helpers replaced with `CollectionsKt.arrayListOf` and `listOf`. Once nothing references the old imports they can go. A test should build a `ContactUiModel` with bit 256 set and confirm that accounts is empty and is the same instance as `EmptyList.INSTANCE`. It should also confirm that two such models are still not equal, and that the model round-trips through a Parcel with an empty accounts list.